A bidirectional one-to-many relationship, where the other end names a field, is shown with the plain one-to-many edge type. Only one-to-one relationships get a bidirectional edge. Bidirectional one-to-many relationships should take their own bidirectional edge type, so the diagram shows that both ends are navigable.

Today `EjbRelWrapper.getContext()` picks the bidirectional edge type only when the relationship type is `javax.persistence.OneToOne` and `thatEndFieldInfo` carries a name. For `javax.persistence.OneToMany` it always returns `OneToManyRelationshipEdge`, even when the inverse field is set. The test pins that down on purpose with the comment "one-to-many never does". So a Dept–Emp relationship mapped from both sides draws the same as a one-way one. I want `OneToMany` with a named inverse field to yield `OneToManyBidiRelationshipEdge`, matching the pattern `OneToOneBidiRelationshipEdge` already sets. I don't want a separate flag or a different way of naming it.

The wrapper change is probably small. The new context name also has to exist wherever edge types are registered, or the edge will not resolve, so that still needs a look. In the test I reuse the existing `info` with `thatEndFieldInfo.name = "emp"`. I switch `relType` to `OneToMany` and expect the Bidi context. I also update the comment so it no longer claims one-to-many is excluded.